Episode-number lookups in the anime details screen, and in the player and series screens, go through an opaque helper class whose name says nothing about what it does. We want them to read the number straight from the episode so the code is clearer and no longer depends on that odd helper.

In AnimeDetailsActivity, two places build the player launch from the first episode of the response. Each one passes hv_2.d(response.getEpisodes()[0]) as the episode-number argument. A few lines further down, the same call site already uses response.getEpisodes()[0].getEpisodeNumber().toString(), so the episode object exposes the number itself. The name hv_2.d is unclear and tells a reader nothing. I'll call getEpisodeNumber() on the episode directly and drop the hv_2 import. The iv_2 import is still used, so it stays. I'm not keeping the helper behind a clearer wrapper, because the getter already says exactly what is meant.

The argument expects a nullable Int, and getEpisodeNumber() probably returns Integer, so it should fit without conversion. I still need to confirm that hv_2.d did nothing beyond returning that field. If it did, a test should check that the player receives the same episode number as before for a normal episode, and for one with a missing number. Indexing [0] still throws on an empty episodes list, and that behaviour is unchanged. The same replacement belongs in EasyPlexMainPlayer, SerieDetailsActivity and EpisodeLinkObserver. Any other callers of hv_2.d need a search.